The sectioned-list helper class is named `Section2`, which tells readers nothing about its purpose and suggests a leftover second version. Give it a descriptive name, `ListSection`, and update the authorization summary screen so it keeps grouping orders by date under the renamed type.

In `AuthorizationSummaryActivity`, `addSectionsToAdapter` walks `ordersByDate`. For each entry it builds a `Section2<AuthorizationItem>` from the formatted date label and that entry's items, then hands it to `listAdapter.addSection`. The only problem is the name. `Section2` says nothing about what the class is: a titled section holding a list of items. It also reads like an abandoned duplicate of some other section class. I'm renaming the class itself instead of adding an alias or a subclass, so no confusing pair of names is left behind.

A rename reaches every user of the class. The sticky controllers' `onBindHeaderViewHolder` and `onBindItemViewHolder` overrides must change with it, along with `SectionAdapter` and its consumers, or the overrides will no longer compile or match. Here I only change the import and the one construction site, and the generic type and constructor arguments stay exactly as they are. Behaviour doesn't change. A clean build, plus a check that the summary list still shows one header per date, covers it. Any remaining references to `Section2`, in code, XML or proguard rules, still need a search.